In the list panel, clicking a sortable column header to re-sort loses track of the selected record in the visible page. When the table holds more rows than fit on a page, the view should scroll so the selected record stays visible after sorting. Users otherwise lose sight of what they picked.

The reload routine in DBListPanel calls grabSelectedIDes() and then table.removeAllItems() before refilling the rows, tracking bRecordHasBeenFound and iRecordOrder as it goes. Removing all items unselects the row, and the navigation triggered by that unselect clears sItemId. So by the time the refill looks for the selected record, the id it needs is gone. The selection value itself still survives, since the existing test expects table.getValue() to stay 2, but the page position does not follow it. I'll keep sItemId in a local just before removeAllItems() and restore it right after. That is the smallest fix. Suppressing the navigation listener during the clear would touch more code, and I'd still need to check what else reacts to it.

The existing sort test uses a page length large enough that every row is visible, so it cannot catch this. I'll set the page length to 1 there. After clicking the ID header (descending 3, 2, 1, with 2 selected), the test should check that getCurrentPageFirstItemIndex() is 1, meaning the selected record is the one in view.